The sync serializers make their nullable slots (family in PullRes and PushReq, and the nullable strings elsewhere) through an unclear helper, j2.t.a. They should use kotlinx.serialization's standard nullable wrapper, so the intent is plain and they match the rest of the codebase.

Today the childSerializers method b() in PullResSerializer returns an array whose first slot wraps SyncFamilySerializer.INSTANCE with j2.t.a. It passes serializers[1] through serializers[3] straight from PullRes.serializers and puts LongSerializer.INSTANCE for seq in the last slot. The comment says slots 0 and 4 of PullRes.serializers are null, which is why family and seq are filled in here. Since family may be null, j2.t.a is probably a nullable wrapper, but its name says nothing. I'll replace it with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins and add that import. That is the public API, and two other serializers here already import a BuiltinSerializersKt, though from app.ledger.ui rather than the library.

The same swap is needed in PushReqSerializer, SyncFamilySerializer, SyncLedgerSerializer, AiClassifyItemSerializer and AiClassifyResultSerializer. Two files also import BuiltinSerializersKt from app.ledger.ui and should point at the library one instead. The element order and count stay the same. A round-trip test of PullRes with a null family and with a set family should check that encoding and decoding are unchanged.